A video card stops working once its view has been detached and then attached again, for example when a scrolling list recycles it or a fragment is paused and brought back. On detach the MediaPlayer is released, and after reattach the card keeps using that dead player, so playback and seeking fail. The card should play normally again after any number of detach/attach cycles. In addition, each new texture currently leaks a Surface that is never released. Those Surfaces should be cleaned up when the texture goes away or is replaced.

At present, mediaPlayer is created once in init. The detach handler stops playback or skips a pending play, calls mediaPlayer.release() and clears prepared. Nothing ever creates a player again. If the same view is attached again, every call on the field (setSurface, seeking from VideoControlsView, starting play) goes to a released MediaPlayer. That probably throws IllegalStateException or silently does nothing. The texture callback also does `new Surface(surface)` every time and drops the reference, so those Surfaces are never released. onSurfaceTextureDestroyed only returns true.

My plan is to record a released flag on detach and rebuild the player in onAttachedToWindow when the flag is set. The new player gets the same listeners init wires up (setOnVideoSizeChangedListener and setOnErrorListener on this). I also considered moving player creation out of init and into attach entirely. That would reorder initialization for code that expects a player right after construction, so a flag is the smaller change. For surfaces, I keep one videoSurface field. I release the old Surface before building one for a new texture, and I release it and null it out when the texture is destroyed. Holding the field also lets a freshly created player be pointed at the existing surface on reattach, in case the texture survived the detach. I need to check that init and onAttachedToWindow register the same listeners, including any completion or prepared listener that init sets.

A test should detach and reattach the view and confirm that mediaPlayer is a new, usable instance with prepared still false. It should confirm that playback can be started again. It should also check that replacing or destroying the texture releases the previous Surface and does not leak one per texture.